The hashtag feed view model factory takes its four dependencies as providers of an unclear type, `f.a.a`. This is unlike the standard `javax.inject.Provider` that the DI framework and the rest of the feed code expect. Code that builds this factory from ordinary injection providers cannot hand them over cleanly, and the odd name makes the class hard to read. The factory should accept and store standard `javax.inject.Provider` instances for all four dependencies. Its parameter order, field names and behaviour should stay as they are.

Right now `HashtagFeedViewModelFactory` holds four fields typed as `f.a.a<...>`, one each for `HashtagFollowChecker`, `HashtagViewLogger`, `HashtagUnfollowUseCase` and `HashtagRepository`. Both the constructor and the static `create` method take the same four. It is unclear what `f.a.a` is. The sibling provider classes in this package, such as `OldHashtagLoaderProvider`, `OldHashtagStoreProvider` and `HashtagFeedCacheProvider`, are being moved to `dagger.internal.Factory` and `javax.inject.Provider` in the same pass. If this factory keeps the old type, it no longer fits what those classes produce.

The fix is a type swap. I import `javax.inject.Provider` and use `Provider<T>` in every field, constructor parameter and `create` parameter. Field names stay as they are, even though `loaderProvider` and `cacheProvider` don't match the types they carry. Renaming them would widen the change and could upset anything that refers to them. The argument order stays the same, so `create` still forwards straight to the constructor. This class does not implement `Factory` here, unlike the siblings, so I won't add that. Doing so would change its contract, not just its types.

Other things need the same treatment. `FeedDetailViewModelFactory`, `NewFeedPresenterFactory` and `TrendingHashtagViewModelProvider` need the identical swap, and I should probably search the rest of the project for leftover `f.a.a` references. Any component code calling `HashtagFeedViewModelFactory.create` has to pass `Provider` instances, and that still needs checking.

A test should build the factory with four `Provider` stubs through `create`. It should then confirm that each provider feeds the matching slot, so that the unchanged order maps the follow checker, logger, unfollow use case and repository correctly.